The click handler that drives the remote-settings dialog and the controls panel uses bare integers for Android framework values: 128 to keep the screen on, and 8 and 4 for view visibility. A reader has to already know these numbers to follow the code. The code should read in terms of the named framework constants, with no change in behaviour.

In ActionClickListener, when the remote-settings dialog opens, the handler calls activity.getWindow().addFlags(128). The comment says this keeps the screen on, but the number itself says nothing. Further down, controlsView.setVisibility is given 8 on one path and 4 on another. Those are GONE and INVISIBLE, and the difference matters: one path hides the panel and removes it from layout, while the other keeps its layout so focus can be moved afterwards. With bare integers that distinction is easy to misread or break. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, View.GONE and View.INVISIBLE, which have the same values, so the compiled behaviour stays the same. That needs an import for WindowManager. View is already imported.

I am applying the same cleanup elsewhere. RemoteDismissListener clears the keep-screen-on flag with the matching constant, so the add and the clear now visibly pair up. ActivityRunnable, ProgressSeekListener, DialogClickListener and MainActivity get the visibility constants and MODE_PRIVATE. There are also small renames in MainActivity and OverlayController, and their callers elsewhere still need checking. There is no new logic to test. A build, plus a quick check that the dialog still keeps the screen awake and that the controls panel hides and comes back with focus on the grid, is enough.